The `packets()` test helper looks up the pipeline's packet processor again for every stream-name constant it finds. It should resolve the processor once, so every callback goes onto the same processor and the helper does no repeated lookup work.

Today `packets()` decides whether to read constants from `PipelineCore` or from the pipeline's own class. It then walks that class's static `String` fields and, for each one, calls `processorOf(this)` before adding a callback that appends into the shared list. How `processorOf` finds the processor still needs a look; probably it uses reflection. Even so, calling it once per field repeats work. If it ever returned a different instance between calls, callbacks could end up spread across processors.

I'll resolve the processor into a local `processor` before the loop and register every callback on it. A cached property isn't possible on an extension function, and a local value is the simplest fix. One edge case: a pipeline with no matching string fields now still calls `processorOf` once, so a pipeline whose lookup fails would now fail even when there are no constants. A test should check that each stream constant gets a callback and that packets from any of them land in the returned list.